When the find buff fires and no portal exists in the world, the arrow entity it has already created is left behind and never cleaned up. Every such use leaks an entity. The arrow should be discarded when there is no portal to point at.

In `FindBuff.buff`, I fetch the avatar's `Spacial` and create the arrow entity with a `Spacial` at the avatar's position before I look up the tagged "portal" entity. If `TagManager` returns null for "portal", the method returns early, before `addToWorld`. The arrow has been created through `world.createEntity()` and given components, but nothing ever adds or deletes it. That orphaned entity probably keeps an id or slot in the world for as long as the world lives. The existing comment even states that the no-portal path returns before `addToWorld`, which is where the leak is.

One fix would be to move the portal lookup ahead of arrow creation. I'm keeping the current order, though, and calling `arrow.deleteFromWorld()` in the null branch, then updating the comment to match. I still need to check that deleting an entity that was never added is valid in this entity system. A test should use the buff with no portal tagged, confirm the arrow isn't left alive, and confirm the normal path with a portal still adds it.